The helper names in AppUtils do not say what the helpers actually do, and callers across the app use them inconsistently. The shared utility API is being renamed to clearer names. This registration-completion screen must call the renamed helpers for the latitude presence check and for hiding the keyboard. It should keep compiling and behave as before.

Right now this screen puts lat and lng into the registration request only when AppUtils.isValidCoordinate accepts the stored latitude. Longitude is never checked on its own. The screen also calls AppUtils.hideSoftInput in two places: before it returns to CLoginActivity with the phone number after "注册成功", and in the top bar's leftClick before finish(). The shared helpers are getting names that describe their behaviour. The latitude check is probably only a blank-string test, so "valid coordinate" promises more than it delivers. UserPerfectActivity and CRegistrationActivity make the same switch, so I am renaming the calls here rather than keeping a local wrapper with the old name.

I still need to confirm that the renamed check has the same body as the old one. If it does not, a latitude such as a non-numeric string could start or stop being sent. The comment above the check still names isValidCoordinate and should be reworded to match. A test should confirm three things. First, lat and lng are put together only when the stored latitude is non-blank. Second, nothing is added when it is empty. Third, the keyboard is hidden on both exit paths.